The TradeSum sent to the interface is wrong whenever the business amount BUSINESSSUM has a fractional part, for example cents. The amount divided by 50% should keep the decimals so the reported trade sum matches the real amount.

Right now TradeSum is built by taking BUSINESSSUM as a String, running it through DataConvert.toInt, dividing by 0.5, boxing the result with Double.valueOf and turning it back into a string. The integer conversion is the problem. A sum with decimals either loses its fractional part or, depending on how DataConvert.toInt handles a string like "1234.56", probably fails to parse at all and falls back to some default. Either way the doubled figure is off. Using DataConvert.toDouble keeps the fractional part, and the division by 0.5 already produces a double, so nothing else in the expression needs to change.

The surrounding string handling, the Double.valueOf wrapper and the DataConvert.toString call stay as they are. The other fields in the map are untouched. One open question is how DataConvert.toString formats doubles, for example whether whole values come out with a trailing ".0" or in scientific notation for large values. That still needs a look against what the receiving side expects. A test should check that a BUSINESSSUM with decimals, such as "100.25", yields 200.5, and that whole amounts still double correctly.